The memory status screen crashes when the device's shared storage is unavailable, because there is then no external cache folder to measure. It should still open and show its other figures, such as the maximum memory, and a test should cover this case.

In FragmentEstadoMemoria, getTempFile takes context.getExternalCacheDir() and right away calls getParentFile().mkdirs() on it. That call returns null while shared storage is unavailable, so the screen dies with a null dereference before it shows anything. The simplest fix is to return null from getTempFile when the folder is null, since then there is nothing to measure. Callers of getTempFile probably need a look to make sure they handle a null result. I prefer that to a fallback such as the internal cache dir, because it would report a different storage as if it were the shared one.

In WorkOrdersTest I want a subclass of EstadoMemoriaActivity whose getExternalCacheDir returns null. The test builds it through Robolectric and checks that memory_max still reads the expected "max mb" text. That shows the screen opens, and the figures that do not depend on storage still render.